The map navigation plugin never reports back to the page. Whether Baidu Map or Amap is launched, or neither is found, the JavaScript callbacks are never called, so the page cannot tell success from failure. When no map app is found, the "未安装百度地图" toast is raised from the bridge thread rather than the UI thread. On top of that, the check for whether a map app is installed is unreliable. It should detect installed apps correctly, tell the page about success or the missing app, and show the toast reliably.

Today `execute` starts with `isOk` set to false and never changes it, so the plugin always returns false to Cordova. It also never touches `callbackContext` on any path. The Baidu and Amap branches start the activity and only log. The fallback branch calls `Toast.makeText` directly, on whatever thread Cordova calls `execute` from. In the WebView that is the JavaBridge thread, which has no looper, so the toast is probably unreliable there. The catch block only logs and prints the stack trace. `isInstallByread` checks whether `/data/data/<package>` exists. This hardcodes a storage layout, needs a lint suppression, and can't be counted on to see another app's data directory, so installed apps may look absent.

To fix detection I'll ask `PackageManager.getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. That also lets a Robolectric test install fake packages through `ShadowPackageManager`. I'll set `isOk` to true, because the action is always handled. Outcomes then go through the callback: `success()` after either launch, and `error("未安装百度地图")` when neither app is present. In the catch, `error(e.toString())` replaces silence. The toast moves into `runOnUiThread`, the same approach I'm taking for `showEditDialog` in the dialog plugin. The `File` and `SuppressLint` imports can go.

The Baidu check still comes first, so if both apps are installed Baidu wins. The test helper's `exec` should run on a looperless thread and then idle the main looper, so it behaves like the real bridge. One test should pin the no-app case: the toast text and an error answer carrying that message. Another should install Amap, assert that the started intent targets `com.autonavi.minimap` with the right `lon`, and expect a success answer. It should then add Baidu and check that its intent wins and carries the `address`.